The check-out result screen no longer builds. It pops the back stack through a fragment-manager type and calls with unclear names, where it should use the public back-stack API. It reads the visitor's name from a field that does not exist on the home activity. Its smart-lock callback methods also no longer match the listener interface. The screen should compile and behave as before: it shows the visitor's name, shows the failure toast when the door does not open, and returns to the first back-stack entry when it leaves.

Today `popBackStack` checks `mgr.l() > 0`. It then casts `mgr.c(0)` to `BackStackRecord` and passes its `t` field to `mgr.a(..., 1)`. These names are unclear, and they are not the `FragmentManager` API the rest of the fragment imports. I plan to use `getBackStackEntryCount()`, `getBackStackEntryAt(0)` and `popBackStack(name, 1)`, reading the name through `BackStackEntry.getName()` instead of casting to a concrete record type. This keeps the same steps. It acts only when the activity is non-null, the fragment is added and at least one entry exists. It then pops back to the first entry's name with flag 1, which is probably the inclusive pop, so the whole stack clears.

The visitor name comes from `homeActivity.currentVisitor.name`. The check-in screen already reads `helperState.visitorName`, so I plan to use that field here too. The read stays inside the existing try block, so a null `helperState` is handled as before. The listener overrides `onConnecting`, `onOpenFailed` and `onDisconnected` have to become `onSearchStart`, `onFailed` and `onNotReady` to match `SmartLockListener` as the sibling fragments now implement it. The failure toast body stays as it is. The remaining override between them probably needs a check against the interface too. The other result fragments are changing the same way, and any other implementers of the listener still need a look.

A test should pin down three things. With an empty back stack, `popBackStack` does nothing. With entries, it pops to and including the first one. `onFailed` posts the fail-to-open toast on the UI thread, and the name text shows `helperState.visitorName`.